The DM and network profile editors are hosted in a TabActivity. Under Robolectric, the default TabActivity shadow gives out a TabHost that is not the activity's content, so tests cannot find the editors' inflated fields. Screen tests need to reach and drive those fields.

The profile editors, such as XUIProfileActivity opened from XUISettingActivity, live inside a TabActivity and inflate their EditTexts and Spinners into the TabHost. Robolectric's built-in TabActivity shadow returns its own TabHost, which is not the activity's content view. So findViewById on the activity returns nothing for the editor fields, and a test that types into a field or reads a spinner position cannot work. I would rather not restructure the app's screens just to suit the test framework.

The smallest fix is to replace that shadow with one that implements TabActivity but adds nothing of its own. It extends ShadowActivityGroup so the parent shadow behaviour stays, and TabActivity's real getTabHost and content handling run. I keep it as a static nested class in the shared UiTests helper, so only tests that opt in through @Config shadows use it. Other test classes keep Robolectric's default shadow. A test should show that the editor fields are reachable by id, and that editing them and saving updates the stored profile.